The journal logging class is now reached through the fully qualified name com.torvavel.roomservice.journal.JournalLog, not through the Raised package. Logging calls in this class and in the other PBX and front-office classes must point to the new location. Otherwise they no longer resolve and the configuration-error logging breaks.

In this class, two error paths log through com.torvavel.roomservice.Raised.JournalLog.logException. The first is the fallback in the instance getter, which prints the stack trace, creates a fresh Raised, and logs "LOG_75##" with "MSG_ID_CONF_FIC". The second is the FIAS language mapping, which logs "LOG_76##" plus the id and "(FIAS)", then returns "en". JournalLog is now addressed under the journal package, so these references have to follow. I keep the fully qualified form rather than adding an import. That matches how every other call site spells it and avoids any clash with a local name. The message keys and arguments stay the same, and so does the "en" fallback.

The same rename touches the ChampLangue variants, Evenement, KeepAliveSender, the two response handlers, CommandeFias and more. All of them need the same one-token change so that nothing still points at the old path. A test should force the language lookup to fail and check that it returns "en" and that the exception is logged under "LOG_76##".